Several UI types carry names that mislead readers. The text-style value is called ConnectionContext even though it only holds a bold flag, a size and a color. The input widget, list row and drawing types also have names that clash with or confuse platform classes. I want these types to have clear, accurate names across every screen and list cell, with no change in behavior, so the UI code reads honestly.

In CreateGroupScreen, the group name input is declared as TextField and built with an empty string, 0, the 20-character limit and the screen as listener. The title label is styled through StyleHelper.applyStyle with a ConnectionContext(true, 8, 0x8e929b), which is plainly a bold/size/color text style and not a connection. The list callbacks onItemSwiped and onItemClicked take a ListItem. Other screens and cells use the same types: SearchButton, SearchFriendByIdScreen, DeviceManagerScreen, LabeledInputItem and VoiceMessageItem. Renaming the types in one place means every use must change in step, or the code stops compiling.

In this file I only touch type names. TextField becomes BaseTextField, ConnectionContext becomes TextStyle, and ListItem in the callback signatures becomes Cell. Constructor arguments, the 20 limit and its matching counter comment, the style values, and the instanceof FriendListItem branch all stay exactly as they are. The callback signatures have to match the renamed listener interface. Elsewhere, Bitmap and Canvas also become Image2 and Graphics2 in the cell painting code. No runtime behavior changes, so the real check is that everything compiles. After that, a quick look is enough: the name field still caps input at 20 and the label still renders in the same color.